The occupancy presenter starts the passenger-selection screens with bare numeric request codes: 80 and 404 for the business pickers, 402 and 403 for the private domestic and international pickers. Whoever handles the returned results has to compare against the same numbers, and nothing ties the two sides together. If one side changes, or two flows pick the same number, selections silently get lost. Each of the four launches should use the project's shared named request codes. The launch should then be obviously tied to its result handling, and the domestic and international flows should stay distinct.

Right now `OccupancyPresenter` opens `TripOccupancyActivity` twice, once with request code 80 and once with 404, after packing the interior and external passenger lists and their selected indices into a bundle. It also opens `SelectPriOccupancyActivity` twice, with 402 for the domestic flow and 403 for the international one. The international launch also sets `englishNameMust`. Nothing in these methods explains what the numbers mean except a comment near the private launch that mentions 403 as the international one. The fragment receiving the results has to match these literals by hand.

The project already has a `Statics` class under `config`. I want every request code to come from it, so the caller and the result handler read the same symbol. The plan is `SELECT_BUSINESS_OCCUPANCY`, `SELECT_OCCUPANCY_BUSINESS_INTER`, `SELECT_OCCUPANCY_PRIVATE` and `SELECT_OCCUPANCY_PRIVATE_INTER`, which means importing `Statics` here. I could add private constants local to the presenter instead, but that only moves the duplication. The handling side would still need its own copy, and a shared constant is the point.

The risky part is values. I still need to look at what those four constants actually hold and what the `onActivityResult` side compares against. If the handler still checks for 80, 404, 402 or 403 as literals and the constants hold different numbers, results get dropped without any error. So either the values must match the old numbers, or the handler must switch to the same constants at the same time. I also want to confirm the two private codes differ, and that none of the four collides with another request code the same fragment handles. I'll look at the comment that names 402 and 403 too, because it will be stale or misleading if the values change.

A test should check that each of the four presenter methods starts the expected activity with the matching `Statics` code. It should check that a result coming back under that code reaches the right branch in the caller, including that the international private flow still carries `englishNameMust`. The bundle contents themselves stay as they are.